The push and notification code still imports `NotificationCompat`, `EventBus` and `JsonObject` from local package paths (`compat`, `eventbus`, `json`). It should use the standard AndroidX, GreenRobot EventBus and Gson types, so the code builds against the real libraries and stays consistent with the rest of the app.

This Firebase messaging service file imports `compat.NotificationCompat`, `eventbus.EventBus` and `json.JsonObject`. Elsewhere in the project the same types are being switched over. Notification builders move to `androidx.core.app.NotificationCompat`. Event posting moves to `org.greenrobot.eventbus.EventBus.getDefault()`. JSON payloads move to `com.google.gson.JsonObject`. If this file keeps the old paths, it either fails to compile or passes builders and events that don't match the types its callers and receivers now expect. The smallest fix is to change the three imports. I leave `json.EventDataBatch` and `json.JsonException` alone, because this work doesn't touch them.

The method bodies use short names, so they shouldn't need edits. The risk is `JsonObject`. Code written for the old type may call helpers like `optLong`. `PreferenceLongFlag` still calls `optLong` after its switch, so I need to check that every such call in this file resolves against the Gson type. A compile of the module plus a test that a received message still posts its event and builds a notification should cover this.